In the system message screen, the selection from a delete-all or mark-all-read action is kept after the action finishes. A later action then works on messages that are no longer selected. Each of these bulk actions should start from a fresh, empty selection.

In the click handler, deleteAllBtn calls deleteMsg(indexList) when the list is non-empty, then unchecks selectAllBtnMessageCbx. readAllBtn opens ToDoDatabaseHelper, calls setMessageIsRead(indexList), re-queries messageList and refreshes the adapter. Neither path empties indexList. The checkbox goes back to unchecked and the adapter shows fresh data, but the stale indices or ids stay in indexList. The next delete or mark-read can then act on rows the user never picked, or on rows that are already gone.

The smallest fix is to clear indexList right after each action uses it: after deleteMsg in the delete branch, and after setMessageIsRead but before re-querying in the read branch. Clearing in both places keeps the two paths the same. One thing to check is that deleteMsg uses the list synchronously and keeps no reference to it. If it works on the list later, clearing would empty it underneath and it would need a copy instead. I should also look at whether the per-item checkbox state is rebuilt on refresh. A test should select items, run each action, then run a second action with nothing selected and confirm nothing changes.